When a quad-view cell is closed and the camera is later opened in the single live view, the old cell's view keeps receiving that camera's frames. A released view should stop getting frames, because updating a dead view wastes work and can show stale state.

Right now TouchedView.attach registers the view as a listener on the CameraDevice it is given. That device is never stored, though. So release() can only clear the touch listener and unbind the touchController, and it has no way to unregister from the device. After a quad cell is destroyed, the camera still holds a reference to that view. When the same camera streams again for the single live view, the old cell keeps updating its lastFrame. I'll keep the device in a field when attach runs. Then release() can call unregisterListener(this) and null the field. The null check covers views that are released without ever being attached, and views that are released twice.

A test should open a quad cell and wait for a frame. Then it destroys that activity, opens the single live view on the same camera, and waits for a fresh frame there. Last, it asserts that the cell's getLastFrame() is still the same Bitmap object it held before.